The widget view holders find their child layouts through a hand-kept `WidgetResources.IdRes` holder instead of the module's generated resource IDs. That indirection can drift out of sync with the layouts. The holders should reference view IDs straight from the widget module's resources, so lookups follow the layout XML directly.

Right now `MediaRecommendHolder` calls `findViewById(WidgetResources.IdRes.Hc)` to get its `MediaRecommendLayout`. That makes the lookup depend on a separate constants class that mirrors IDs, rather than the generated `R` class of `com.mivefen.widget`. Pointing at `R.id.Hc` removes that middle layer. A layout rename then surfaces as a compile error instead of a stale constant. The cast to `MediaRecommendLayout` and the rest of the holder stay as they are.

The same swap has to happen in every holder that imports `WidgetResources`. That includes `MediaRectHolder`, which uses the same `Hc` id, `NewsFlashHolder`, `IconListHolder`, the current-affairs holders, and the ChangSha holders. `CurrentAffairsColumnViewHolder` imports `IdRes` directly, so its import changes shape as well. Other users of `WidgetResources` probably still need a look before that class can go.

A test should inflate each holder's item layout and check that the looked-up view is non-null and of the expected type.